ComponentBindings currently implements the app's own Lifecycle interface, so Dagger Android's injection machinery cannot take an instance as an injector. It should be usable directly wherever a dagger.android AndroidInjector for arbitrary objects is expected, consistently across every ComponentBindings variant.

Right now this ComponentBindings is declared as implementing app.lifecycle.Lifecycle. The other variants do the same, but their Lifecycle comes from various packages (lifecycle.Lifecycle, app.component.Lifecycle), and one implements two of them at once. That type is what callers see, so nothing can hand a ComponentBindings to code that expects an AndroidInjector. I will make the class implement AndroidInjector<Object> and swap the Lifecycle import for dagger.android.AndroidInjector. Using Object as the type argument lets one bindings instance accept any target. A per-type injector would mean one class per target, and the class is not split up that way. The dual-interface variant becomes single-interface too.

Because the class is final and not abstract, it needs a public inject(Object) method. I still have to check whether one exists or must be written, and whether any callers still treat these objects as Lifecycle. A test should pin down that a ComponentBindings instance can be assigned to AndroidInjector<Object> and that inject accepts an arbitrary object.